ProviderScheduleFragment still casts its host activity to the SDK's CareBaseActivity to set the title and show the action bar. The app is moving its screens onto the app's own BaseActivity. This fragment should work when hosted there, matching the other scheduling fragments.

In onViewCreated-time setup, ProviderScheduleFragment posts a ScheduleRunnable. It then casts requireActivity() to CareBaseActivity twice: once to call setTitle with recurring_job_availability, and once to call displayActionBar. That hard cast throws as soon as the host is not a CareBaseActivity. Activities across the app are being rebased onto app.base.BaseActivity, and PricingFragment, ProviderJobHoursFragment and OneTimeAvailabilityCalendarFragment are switching their casts the same way. So I should replace the import and both casts here with BaseActivity rather than add a safe cast. A safe cast would silently skip the title and action bar, and the other fragments keep hard casts.

The one thing to confirm is that BaseActivity exposes displayActionBar and a setTitle that accepts a String. I also need to check that every activity hosting this fragment now extends BaseActivity. Otherwise the cast still crashes. A test should launch the fragment in a BaseActivity host and assert that the title and the visible action bar are set.